The filter's lazy check of the audit environment setting isn't reliable when several requests arrive at once. A thread can see the check as already done before the result is stored, and so log audit messages even though auditing is turned off. Any thread that reads the flag after the check has run should see the configured value.

Right now the audit method tests checkedAuditActive. If it is false, the method sets it to true first, then reads the AUDIT_ACTIVE environment variable, and sets auditActive to false when the value is "0". Both flags are plain static booleans. A second thread can therefore see checkedAuditActive as true while auditActive still holds its default of true, and log when it shouldn't. Without volatile, another thread may also never see the writes at all.

I'll mark both fields volatile and move the assignment of checkedAuditActive after auditActive has been decided. The volatile write then publishes the earlier auditActive write to any thread that reads checkedAuditActive as true. Two threads may still both evaluate the environment, but they compute the same value, so that is harmless and cheaper than a synchronized block. A test should show that once checkedAuditActive reads true, auditActive already reflects an environment value of "0".